The view binding classes, including FragmentHostBinding2, look up their child views through our own in-house helper, viewutil.ViewFinder, instead of the library helper that the AndroidX view binding library already provides for this exact job. That means we maintain a duplicate utility and the bindings depend on a package they do not need. Please move these binding classes onto the standard AndroidX lookup so they depend only on the view binding library. Behaviour must stay the same: the same views are found by the same IDs, and a missing view is still reported the same way.

Right now the bind method of FragmentHostBinding2 walks a fixed set of resource IDs inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, such as FragmentContainerView, LinearLayout, RecyclerView, ConstraintLayout, AppCompatImageView or AppCompatTextView, and breaks out of the block when the result is null. That is the only place this file uses viewutil.ViewFinder, and it is imported only for that.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and it returns null when nothing matches. Swapping the call site is the smallest move, and it leaves the control flow alone: the id variable is still set before each lookup, so whatever the rest of bind reports for a missing view probably still names the right ID. I'm not adding a wrapper or keeping ViewFinder as a delegate. That would just keep the extra layer I'm trying to drop. One thing I need to confirm is that ViewFinder really searches the same way as ViewBindings, which looks into nested children. If it searched only direct children, or the root itself, some lookups could change. The casts stay as they are, so a view of the wrong class under a known ID still fails with a ClassCastException.

The same swap belongs in the sibling bindings: PlayerPanelBinding, VideoPlayerBinding and CardLayoutBinding. In CardLayoutBinding the header.HeaderBinding import goes away too. I still need to check whether anything in that class uses HeaderBinding, because if something does, dropping the import breaks the build. The project has to declare the viewbinding artifact that contains ViewBindings, and I need to check whether anything else still imports viewutil.ViewFinder before that class can be deleted.

A test should inflate or build each layout and call bind. It should check that every field is non-null and is the expected view. It should also remove one child, for example the one at 2131363095, and confirm that bind still fails through the missing-view path rather than returning a partly filled binding.